The restart lambdas in the app.ui.button package, such as ChipLambda, do not use the real Compose types. They import MutableInteractionSource, PaddingValues, AnnotatedString, a TextStyle2 and Composer from bare packages like interaction, layout, text and runtime. Those do not line up with the Jetpack Compose classes that callers actually pass in. These classes should take and store the real Compose types, with TextStyle in place of TextStyle2, so they compile and interoperate with genuine Compose code.

Today ChipLambda pulls MutableInteractionSource from interaction, PaddingValues from layout, AnnotatedString and TextStyle2 from text, and Composer from runtime. Modifier is already imported from androidx.compose.ui, which makes the mismatch plain: one dependency is the real Compose type and the rest point at unqualified packages. TextStyle2 is also an unclear name for what is plainly a text style. The constructor parameters, the final fields, and the locals copied out of them inside invoke all carry these types. Code passing Compose objects through would therefore not match.

My fix is to repoint the imports at androidx.compose.foundation.interaction, androidx.compose.foundation.layout, androidx.compose.ui.text and androidx.compose.runtime. I also rename TextStyle2 to TextStyle in the field, the constructor signature and the local in invoke. I could add adapter classes or keep the bare packages and alias them, but that keeps two parallel type hierarchies for no gain. The field names and argument order stay untouched, so the repeated call inside invoke still lines up. graphics.Typography and the ui.progress imports are left alone because they look project-local.

The same substitution has to happen in the sibling lambdas: BannerLambda, SwitchableLambda with both of its constructors, CarouselLambda (which has two TextStyle2 fields, textStyle and style), ProgressLambda, and probably other files too. Any remaining reference to TextStyle2 or the bare packages still needs a look across the project. A test should construct each lambda with real Compose objects, invoke it through a Composer, and confirm that it compiles and forwards the same values unchanged.